The loop in AncientCityWardens.postBefore names each portal frame `pad`, which is a misleading name for a PortalFrame. It should use a name that matches the type. This fits a wider cleanup where stale names are being brought in line with what they hold.

Today postBefore searches for portal frames near a point 12 blocks above the centre box's minY, within range 14, and keeps the one with the largest interior. The loop variable is called `pad`, but each value is a PortalFrame and the code around it calls the frame "found" and "the frame". The mismatch probably comes from an earlier idea of these objects. Other names are being cleaned up alongside: SOUL_CORRUPTION becomes SOUL_WARP and `mounted` becomes `holdsCenter`. Renaming to `frame` here matches that.

This is a pure rename inside one loop. I keep the strict greater-than comparison so that among equal interiors the first frame found still wins, and the comment stays accurate. The name has no reach outside the loop, so nothing else needs to change. No new test is needed, but any existing test on which frame is picked should still pass unchanged.